SystemJobTest is flaky whenever services were started earlier in the same JVM. A running job scheduler can grab the due RecordingTestJob before the test checks it, so the test sees the wrong state. The test should run with no other scheduler competing for its jobs.

SystemJobTest sets up a due job of type RecordingTestJob and then checks what happens to it. If another test in the same VM started services through ServiceManager, a background job scheduler is still polling. It claims the due job immediately and races the test. JobSchedulerScheduledServiceTest has the same problem, and it gets the same fix there. The simplest cure is a @BeforeClass hook that calls ServiceManager.stop() before any test in the class runs. Mocking or disabling the scheduler inside each test would be more work and easier to forget.

This only works if stop() really waits. It now shuts each service down and joins it for up to 10000 ms, so a round already in progress finishes before the test starts. Calling stop() when nothing is running does nothing, because each service is null-checked. A test should show that the job stays due until the test acts on it, with no outside claim.